The null checks in BindingVisibilityConsumer call an unclear helper, g.g from the wv package, so readers cannot tell what they do. Other classes in the project already use plainly named Kotlin null-check helpers. This consumer should use those helpers too, so the checks read clearly and the codebase stays consistent. Behaviour should stay exactly the same.

BindingVisibilityConsumer handles kind 0 and any other kind. Kind 0 checks the captured binding with g.g(this_apply, "$this_apply"). It then sets i2 to 8 (GONE) when the CharSequence is empty and, per the comment, to 0 (VISIBLE) otherwise. Any other kind checks this_apply2 the same way and then makes the loading container visible. The wv.g name says nothing about its purpose. From the message strings, g.g is probably a parameter null check. I will map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message and swap the wv.g import for the Intrinsics import. Nothing else in the file changes.

Sibling classes are getting the same cleanup. MultiModeDispatcher, CouponLinkClickListener, HomeDataObserver and ErrorIconTinter map .g to checkNotNullParameter and .f to checkNotNullExpressionValue. Some of them import wv.g and some import wv.Intrinsics, which is why I am using one consistent mapping. This file only uses .g. Once the other callers move over, I still need to check whether anything else still imports wv.g. A test should pin the visibility outcomes: an empty string gives GONE, a non-empty one gives VISIBLE, and any emission of any other kind shows the overlay.